Several fields and constructor parameters in ServiceRequest have names that do not match what they hold. The socket acknowledgement is called responseType, a TravelModel is called dataListener, and two TravelData values are called callback and errorCallback even though neither is a callback. Anyone reading a request-handling call site has to trace types to learn what each field carries. I want these names to describe their contents, with no change in behaviour, matching the naming cleanup going on in the related activity, callback and dialog classes.

Right now ServiceRequest is a plain holder. Its constructors copy their arguments into public fields. The four-argument socket constructor drops endPoint and keeps tag, jsonBody and an io.socket.client.Ack stored as responseType. The two-argument TravelData constructor stores its value as callback. The three-argument form stores a TravelModel as dataListener and a second TravelData as errorCallback. None of these types are listeners or response types, so the names mislead. The doc comment on the Ack constructor repeats the wrong name.

I'm renaming responseType to ack, dataListener to travelModel and callback to travelData. For errorCallback I'm choosing confirmedTravel, since that second TravelData probably carries the travel a request acts on. That reading is an inference, and I'll confirm it at the call sites before settling the name. I'll rename the constructor parameters to match and update the comment so it says tag, body and ack are kept. I'm keeping the fields public and the constructor signatures the same by type. Adding getters or wrapper types would turn a pure rename into an API change, and the neighbouring classes are also being cleaned up by renaming only.

Every place that reads these public fields, whether handlers, socket emitters or callbacks, still needs a look so it compiles against the new names. A grep for the old names will find them, and the shared name travelData should be checked for shadowing in those places. Behaviour should not change. A test can build a request with each of the three constructors and assert that the tag and the renamed fields hold exactly the arguments passed, and that endPoint is still not kept.